In Prepare_Second_TestSeries_Fragment, the activity's extras Bundle is held in a variable called `intent`. Readers take it for an Intent, which makes the setup code misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Right now the activity calls getIntent().getExtras() and stores the resulting Bundle in a local named `intent`. It then reads headId, headTitle and outside from it. The name suggests an Intent object, so calls like `intent.getInt` look as if they go straight to the Intent. The comment above even has to explain that getExtras() may return null. I'll rename the local to `extras`, which matches the Bundle type and the name other activities use for the same thing. Adding a null check is not this task. The comment still describes the throw when no extras are passed, and I'm leaving that behaviour as it is.

It is a pure local rename, so nothing outside the method depends on it. Defaults stay the same: 0 for the missing int keys and null for headTitle. A test only needs to confirm that headId, headTitle and outside are still read from the extras as before. Similar renames go in elsewhere, such as TakeTest's `intentString` becoming `extras`.